When a user claims a red packet from the red packet list dialog and it pays coins, the result dialog shows the wrong amount: it shows the prop count instead of the coins received. The dialog should show the coin amount for coin rewards and keep showing the prop amount for prop rewards.

In the claim callback, `onResponse` with a `RedPacketSysReceive` bean, I call `showReceiveDialog` with `bean.getReceiveProp()` as the added amount. The last argument, `bean.getReceiveCoin() <= 0`, chooses the style. That works for prop packets. For a coin packet, where `receiveCoin` is above zero, the dialog switches to the coin style but still shows `receiveProp`, which is probably zero or unrelated. The amount simply never followed the style switch.

I'll pick the number with the same test that picks the style. If `receiveCoin > 0`, I pass `receiveCoin`; otherwise I pass `receiveProp`. Keeping the two conditions as exact opposites means style and amount can't drift apart. Zero coins falls to the prop branch, which matches the existing `<= 0` rule. A test should cover a coin response (coin style showing the coin value), a prop response with zero coins (prop style showing the prop value), and the boundary where `receiveCoin` is exactly zero.